The LiveDeck UDP connection misbehaves over time. The periodic sending loop runs on the shared handler, where a blocking loop can tie up that handler. After a disconnect nothing stops it, so it can keep sending on a dead connection. After one automatic reconnect, later reconnects probably no longer happen. A failed socket open can leave the socket open. Every received message is logged in full, including ones that carry a password. I want sending to run independently and stop cleanly on disconnect, reconnect to work repeatedly, failed opens to clean up, and passwords kept out of the debug log.

Right now `doConnect` starts the receive task on its own thread, `mTaskThread`, but schedules `mSendingTask` with `mHandler.postDelayed(..., 1000)`. The sending task is a loop that sleeps and calls `sendMessage`, and it catches `InterruptedException` without leaving the loop. On the handler it probably blocks whatever else the handler runs. `doDisconnect` has no handle on it, so nothing stops it. I'll give it a dedicated thread, `mSendThread`, started next to the receive thread. `doDisconnect` will interrupt it, and the catch block will `break` so an interrupt ends the loop instead of being swallowed. I drop the one-second delay. Any start-up spacing now depends on the sleep inside the loop, which I should confirm is acceptable. I interrupt the send thread whenever it is non-null. Interrupting a finished thread is harmless, so the alive and interrupted checks used for `mTaskThread` are not needed here.

In the reconnect branch of the handler, `reConnectStatus` is guarded and then `doDisconnect()` and `doConnect()` run, but the flag is never cleared. A later reconnect request probably sees it still set and does nothing. I'll reset it to false once the reconnect sequence finishes. In `openConnection`, a `SocketException` is logged and the socket is left as is. If the socket was partly set up, it stays open, so I'll close it there when it isn't null.

The receive log prints every message. When a message contains "password", I'll log only the length. Tests should pin down that disconnect ends the send thread and that no sends follow it. They should also cover two successive reconnects, a forced `SocketException` that leaves the socket closed, and the log line leaving out the message body for password-bearing payloads.